On the guide screen, the row of page-indicator dots does not show which page the user is on. The dot for the current page should look distinct (focused) and the others plain (pink), updating as the user swipes, so the user can tell where they are in the guide.

In GuideActivity, the loop that builds the indicator row sets padding, scale type and layout params on each ImageView, then adds it to viewPager_ll. It never gives any dot an image. The page-change handler looks up preSelImg and nextSelImg by index and updates preSelImgIndex, but it does nothing with the two views. So the dots exist but carry no state. I plan to set an image at creation, focused for index 0 and pink for the rest. In the handler I then flip the previous dot to pink and the next to focused. That touches only the two affected views instead of re-scanning the whole row. It relies on each dot's id matching its position for findViewById, which the handler already assumes.

The guide test should pin this down. After moving to page 3, dot 3 should have been created from R.drawable.focused and dot 0 from R.drawable.pink. I can read the resource through Robolectric's shadowOf(drawable).getCreatedFromResId() and look up the dots with view(guide, 3) and view(guide, 0). That also shows the first dot loses its initial focused state once the user leaves page 0. Separately, I am adding a summary assertion to the mine-tab test in AccountTest.